Three radio paths misbehave and the engine tests do not catch any of them. On a phone set to a comma-decimal locale such as German, an APRS beacon's position goes out with a comma, so receivers cannot read it. An AX.25 endpoint left listening only holds a connection with the station it was set up for; any other caller's later frames are ignored. An 8-PSK transmission decodes with extra characters after the message. I want all three fixed, and the engine tests should cover each case so none of them comes back.

The APRS fields come from latStr and lonStr in Aprs. Both call String.format with the default locale, so under Locale.GERMANY the minutes come out as "30,00". That breaks the fixed-width position field. The fix is to pass Locale.ROOT to both formats. Changing the app's locale would be the wrong fix, because the wire format must not depend on the user's settings. In the existing beacon test, I'll switch the default locale to GERMANY around ea.beaconNow() and restore it in a finally block so other tests are unaffected. The receiving side should still report a lat of 42.5.

In Ax25Link, acceptFrom answers a connect but leaves remote unchanged, and its comment says later frames pass forMe only if the caller is remote. A listener therefore only works by accident when the caller was preset. I'll make remote a var and set it from f.src in acceptFrom, so that replies and forMe both follow the caller. To test this, the far W1AW endpoint in the connected-mode test will be constructed with KA1AAA as its remote while N0CALL calls it. The echo then only works if the switch happens.

For 8-PSK, modulate ends with 32 zero steps. The doc comment implies that tribit 000 maps to step 4, not 0, so a tail of step 0 is probably read as other tribits that decode into stray characters. I'll make the tail 32 step-4 symbols and update the doc. In Psk8Fec, a NUL that arrives after sync is currently appended to the text unless it has low cost while a signal is present, so I'll skip ch == 0 there as well. A new test will run Psk8(500) through its own Demodulator and require the output to equal "CQ DE N0CALL" exactly, with nothing trailing. Separately, AprsStation's KISS server leaks its ServerSocket when bind throws, so I'll close it before rethrowing.